Nothing checks what happens when a guest taps the home event. The server refuses the event request for someone who is not a member. In that case the user should get the generic error, the event web page should stay closed and no access token should be left behind. I want this behaviour pinned so that later work on the home event or the login flow cannot quietly break it.

HomeContentJobsTest already covers a member opening the home event. That test checks that the bridge's getToken returns the app manager's access token. The guest path has no test. Here the POST to me/home-event/1/go asks for a member and is refused. The visible result should be that genericErrorTrigger on the event's viewModel fires. The web view should never load a URL, and the accessToken in the IAppManager from Koin should stay an empty string.

I'll build the test like the existing one. Launch the activity, wait for "Winter lucky draw" to appear in the home fragment's texts, and click it. Then take the started intent from shadowOf(app) and set up HomeEventActivity with it. Because the refusal arrives asynchronously, I wait until genericErrorTrigger has a value before asserting. The test should check three things: the trigger's peeked content is Unit, shadowOf(webView).lastLoadedUrl is null, and the token is still empty.